The logging facade is still called Logger2, a name that is unclear and says nothing about its role. It should be renamed to AppLog across the project so that call sites read clearly. Logging behaviour must stay exactly the same.

In SystemMessageFactory, unsupported system message types are logged through Logger2.log with the tag "SystemMessageContentFactory" and a fresh Throwable naming the type. The result is then set to null, and the caller falls back to the raw content. The only thing wrong is the facade's name. The rename has to land everywhere at once, or the build breaks. That means the import of app.Logger2 and every static call, whether log, logError, report, error, debug or info, in this file and in the others such as TaskProcessor, RedirectResolveCallback and GoogleSignInDelegate.

I'm doing a plain rename rather than adding an alias or keeping a deprecated Logger2 wrapper. A wrapper would leave two names for the same thing, and the set of callers is finite. I keep the arguments unchanged, including the tag strings and the trailing level argument 2, so log output stays identical. I'm not fixing odd tags like "SystemMessageContentFactory" here. Tests should check that an unknown type still yields null and still reaches the logger with the same tag. After the change, a search should find no remaining Logger2 references, including in files I haven't opened yet.